Turning background music on or off from the settings screen does not reliably reach the music player: the settings code asks for the player by the path "/music_player/MusicPlayerService", but the player is not published under that path. Make the player discoverable so the music toggle actually starts and stops playback.

Right now MusicPlayerService extends ForegroundService, implements IMusicPlayerService and has an empty onAttach(Context) hook. Nothing registers it under "/music_player/MusicPlayerService". SettingsActivity fetches it through an unclear c.c.a.a.c.a.a() call chain and casts the result, so a failed lookup ends in a null dereference when play or stop is called. I am moving the settings side to ARouter, so the service needs a @Route annotation with exactly that path. Its hook becomes init(Context), which is probably what the updated IMusicPlayerService (likely an ARouter provider) now declares; I still need to check that interface. The body stays empty. Constructing the service directly from settings would tie the two modules together, so I am not doing that.

Several other things change with this. The settings calls become playMusic and stopMusic. The SettingsItem fields are renamed to textRes and iconRes. turnMusicOff now calls stopMusic before clearing "s_p_k_music_on", because stopMusic only acts while that flag is on. The router's annotation processing probably also has to run in the music module. A test should check that navigating to the path returns a MusicPlayerService, and that switching music off really stops playback.